The hand-written Kotshi JSON adapters import InternalKotshiApi and NamedJsonAdapter from se.belnetra.kotshi. The Kotshi library we depend on provides these under se.ansman.kotshi, so the imports do not resolve. These adapters must compile against the real Kotshi package again.

The Diseases adapter, KotshiHospitalSearchResponse_Data_Hospital_DiseasesJsonAdapter, and many of its siblings in the hs, ps and mediaws response packages are annotated with @InternalKotshiApi and extend NamedJsonAdapter. Both come in through se.belnetra.kotshi imports. The library publishes them under se.ansman.kotshi, so the wrong package prefix is the whole problem. Nothing in the adapter bodies depends on it. I could add a shim or a type alias under the old package, but that would leave a fake namespace to maintain. Pointing the imports at the real package is simpler and does not touch the adapters' behaviour.

The fix is mechanical, so the risk is missing a file. I'll search the whole project for "se.belnetra.kotshi" and update every occurrence, including ones outside these packages. A clean compile is the real test. The existing adapter round-trip tests should then pass with no changes to their expectations.